The activities in the weblink app use raw literals for values that other classes must agree on. These include doc types 1 and 2 for files and folders, the "_id" extra key, the "URL" and "FILE" extra keys, the "hilfe" help page name, and request codes like 2, 3 and 10004. Nothing ties these values together, so a typo or a renumbering in one place silently breaks the link between sender and receiver. I want every such value to come from one named definition. The code should then say what it means, and the places that must match cannot drift apart.

In Dateiliste, entries are told apart by comparing getDocType() to the bare integers 1 and 2. A 1 means a file and opens Dateianzeigen. A 2 means a folder and drives navigation, including the ".." entry that goes back through the hierarchy cache. The weblink id travels through the extras under the literal "_id". The help page is set with the string "hilfe". The URL browser gets its link under "URL" and is started with request code 10004. The same literals are repeated in Weblinks, Dateianzeigen, DateilisteAdapter, Weblinkdetailsbearbeiten and MyHelpBrowser. The comments in those classes even have to explain what "doc type 1" or "task 3" means.

The problem is agreement, not behaviour. A putExtra in one activity and a getLong in another only work if both spell the key the same way. A request code only works if it matches the value onActivityResult tests for. Doc type numbers only work if they match what GdataFolderEntry produces. With literals, nothing flags it when one side changes.

There are several places to put names, and the code already uses them. Weblinks already uses Weblink.ID for the extra, so Dateiliste should use the same constant instead of "_id". Doc types belong to GdataFolderEntry as DOCTYPE_BLOB and DOCTYPE_FOLDER, because that class produces them. App-level request codes such as DIALOG_DATEIANZEIGEN and DIALOG_WEBLINKDETAILSBEARBEITEN already live in Konstanten. Values owned by the shared tools package, such as the help page name, the URL and FILE extra keys, the imprint name and the browser and imprint request codes, go into a MyConstants class there. MyHelpBrowser and MyUrlBrowser live in that package and read those keys. I could put everything into Konstanten, but then the library would depend on the app. Each constant should sit with the code that owns its meaning.

The values must stay exactly as they are today. HILFE must still resolve to "hilfe", because MyHelpBrowser lowercases the file name and looks it up in the assets. URL and FILE must keep the keys the browsers read, or the browsers open blank. DOCTYPE_BLOB and DOCTYPE_FOLDER must equal 1 and 2, since the adapter, the list click handler and the ".." check all branch on them. The adapter still leaves rows of other doc types untouched, and I am not changing that here. In Weblinks, switching the edit request from 3 to Konstanten.DIALOG_WEBLINKDETAILSBEARBEITEN is only neutral if that constant is 3, so I need to check it. The file-list code 2 must match Konstanten.DIALOG_DATEILISTE for the scroll-position restore in onActivityResult to keep working. The result of DIALOG_URLBROWSER is still not handled in Dateiliste, as before.

The same replacement goes into Weblinks, Dateianzeigen, DateilisteAdapter, Weblinkdetailsbearbeiten and MyHelpBrowser, each with the MyConstants import where needed. The comments that explained the magic numbers get reworded to refer to the names. Other users of "_id" or these codes elsewhere in the project probably need the same sweep, and I should search for them.

A test should fix the constant values: HILFE is "hilfe", DOCTYPE_BLOB is 1, DOCTYPE_FOLDER is 2, and the URL/FILE keys match what the browsers read. It should also check that the Dateiliste round trip puts and reads the id under the same Weblink.ID key. Finally, it should check that returning from Dateiliste to Weblinks still restores the list position.